The Banabi view models record analytics events through helpers named like `track` and `trackData`. These sound as if they fire a tracking call on the spot, but they only attach an event or data to the current Omniture state. The helpers should be named for what they do, so call sites read correctly and nobody mistakes them for immediate sends.

Right now `BasketViewModel` imports the `track` extension from the omniture package. It calls it for `BanabiEvent.ADD_COUPON` in `trackCouponAdded`, for `PRODUCT_STOCK_OUT` when a line item can't be increased, and for `APPLY_COUPON` after a coupon is applied and wasn't already selected. In `trackCouponAdded` the event call sits next to `addContextData("couponAdded" to coupon)`, and the mismatch there shows the problem: one call says "add", the other says "track", yet both seem to only stage data on `omnitureDataManager`. `PreviousOrdersViewModel` has the same pattern. Its comment even calls the event and the "bbScore" value two separate tracking calls, probably because of the names.

I'm switching to an `addEvent` / `addData` naming, in line with the existing `addContextData`. I'm not inventing a new API. The extension definitions live elsewhere and need renaming in step. Every importer of `track` and `trackData` must be updated or the build breaks, so I'll search the project for remaining imports. The `PreviousOrdersViewModel` comment probably needs a look too, since it still talks about tracking calls. Behaviour should not change: the same events fire under the same conditions, including the `!coupon.isSelected` guard. Any test should pin down that coupon add, apply and stock-out still record the same `BanabiEvent` values.